Two call-handling problems need fixing. First, when a device comes online and its offline messages include a call invitation, the incoming call is never shown if the last offline message is ordinary chat rather than a call command. The user misses a call that is still ringing. Second, if a call ends while the accept-side room join is still pending, the join callback finds no call data and tears down local state, but the device stays in the RTC room. In both cases the app's call state should match what the user sees: pending calls ring, and abandoned rooms are left.

In the offline-message path, a call invitation sets `callInFlag`, records `lastMessageTime`, and stores `callInfo` with the sender as target. A later hang-up message in the same batch can cancel it. The user is presumably told about the call only when a call command arrives at the end of the offline batch. If the batch ends with a plain text message, nothing reports the call: `callInFlag` stays set, `callState` stays 0, and no incoming-call event fires. The handler has the information it needs. It just has no final check once `leftCount` reaches 0.

I will add that check after the per-message handling. When the message is offline and `leftCount == 0`, and a call is flagged, `callState` is still 0, and `callInfo` is non-null, I move to state 1, call `onIncomingCall`, and start the timeout task, as a normal incoming call would. `onIncomingCall` needs the invitation's content, which is gone by this point, so I keep it in a new field when the invitation is parsed. Checking `callState == 0` stops a double fire if the command branch already raised the call for this batch. Whether hang-up messages reset `callInFlag` or clear `callInfo` still needs a look, because the check depends on them to avoid ringing a call that has already ended. I also want to confirm the stored content is cleared wherever `callInFlag` is reset.

The accept path has a separate race. `joinRoom` can succeed after the call has ended and `callInfo` has been cleared. The callback then calls `release()` and reports an error, but it never leaves the room it just joined. By then `callInfo` is null, so I save the room id in a final local before joining. In the null branch I call `quitRoom` with that id and log success or failure, without adding further error handling.

Tests should cover these cases. An offline batch that is an invitation followed by a text message should ring once and start the timeout. An invitation followed by a hang-up should not ring. A batch that ends on a call command should still ring only once. On the accept side, clearing `callInfo` before the join succeeds should quit the captured room and still report the error.